The screen-size helper in RegexUtils has a misspelled, awkwardly ordered name, getMetricseScreen. Every caller in the app repeats that typo, which makes the helper hard to find and read. It should have a clear, correctly spelled name that all callers use consistently.

In this activity the photo-tip dialog gets its content width from RegexUtils.getMetricseScreen(GoodsAddressActivity.this)[0] minus 60. The same call pattern shows up across the app: MineFragment, MineUserInformationActivity, ProgressOrderFragment, MainActivity, PlaceOrderActivity and BaseActivity all size dialogs or views from the first or second element it returns. I'm renaming the helper to getScreenMetrics. A deprecated alias would keep the old spelling alive, and the call sites are few and all inside the app, so a clean rename is better.

Behavior must not change. Only the identifier changes. The index, the 60 px subtraction and WRAP_CONTENT stay exactly as they are. Comments that mention the old name, such as the ones in BaseActivity and ProgressOrderFragment, need updating as well. I still need to check RegexUtils itself and search the rest of the project for leftover references so it compiles. A compile plus a quick check that dialog widths are unchanged is enough to verify.